The account SDK's entry point now lives at com.dalvadex.sdk.DALVADEXPlatform, so code still calling com.dalvadex.DHSDKAPI no longer lines up with it. The link flow from the account dialog's second button, and the platform adapter's init, login, link, pay, logout and lifecycle calls, should all go through DALVADEXPlatform.

Right now DialogClickHandler.onBtn2Clicked calls DHSDKAPI.getInstance().link(activity, LinkListener) to bind the account. The platform adapter DHPlatform2dianhunv2 also calls DHSDKAPI for init, setDALVADEXCallback, login, link, pay, logout, onDestroy and onActivityResult. The entry point is moving to com.dalvadex.sdk.DALVADEXPlatform, and I want every caller on the one class instead of some callers on the old name.

DALVADEXPlatform exposes the same getInstance() singleton and the same method signatures. So in this file only the import and the receiver of the link call change. The activity and the anonymous LinkListener, with its onSuccess logging of loginData, stay as they are. The adapter gets the same kind of rename, and I keep its call order: init comes before setDALVADEXCallback. Other callers of DHSDKAPI may remain, so I still need to search the project for them. A test should confirm that tapping the dialog's second button reaches DALVADEXPlatform.link and that the listener's onSuccess still fires with the login data.